The settings screens still refer to the app's shared state holder, the settings object, the script entry type and several composable helper classes by their old names. Elsewhere in the project these have been renamed or replaced, and the Cards and addresses body now has its own dedicated content class. This file has to follow those names or the project will not build. Nothing should change for users: the password lock, the script editor, the Cards and addresses screen and the labelled text fields must behave exactly as they do today.

Right now this file reads the current activity and the selected script id from AppState, and reads the lock-passwords switch from AppSettings.lockPasswords through AppSettings.properties[14]. The script editor walks the script list as ScriptEntry until it finds the selected id. The Cards and addresses screen hands its body to a generic ComposeLambdaContent, and the shared text field builds its label with TextLabelLambda. Every one of these is now out of step with the renamed shared classes: AppContextHolder, Settings with its passwordsLock delegate, ComponentInfo for script entries, the new WalletContent, and TitleLambda.

I only want to update the references, not add aliases or forwarding classes under the old names. Keeping both sets of names would leave two ways to reach the same state, and the rest of the project has already moved. WalletContent takes the same five arguments ComposeLambdaContent was given here: the activity, the cards list, the date captured once per composition, the addresses list and the Entry. So the call site only changes the class name. It is also a dedicated class, so the Cards and addresses body no longer shares a grab-bag lambda with unrelated screens.

Behaviour has to stay the same, so the details matter. The lock check keeps index 14 into the properties array. It keeps the null check on the context before asking KeyguardManager whether the device is secure, because the activity may be null. The composable lambda keys -1901509731 and -3216329 and the composer flags stay as they are, so recomposition and remembered state are unaffected. I still need to check that ComponentInfo exposes a public id string, and that TitleLambda accepts (label, byte 0) with the same meaning TextLabelLambda had. The other screens that used TextLabelLambda, ScriptEntry or the old holders probably need the same update, and I will search the project for any remaining uses.

A test should pin down three things. The passwords screen starts locked only when the setting is on, a context exists and the device is secure. Switching the selected script resets the editor text, with the no-id key used for a new script. The Cards and addresses screen still lists every saved card and address, with their add actions. A label test on the text field would catch a wrong TitleLambda variant.